Saving settings fails or misbehaves when the settings folder or the target file does not exist yet, as on a fresh configuration directory. User and shared settings should be written on first use and read back. A user's subfolder next to a shared file must not show up in the shared settings list.

The settings service writes plain user settings and also shared settings under a path such as "filters" with a name like "team". On a fresh install, the settings directory and the per-path subfolders probably do not exist. Writing then likely fails, or reading gives nothing back. The fix is to create missing parent folders before writing rather than assume they exist. Listing a path should count only settings files. Directories beside them, such as a user's own folder under "filters", should not be counted as entries. How the listing code filters entries still needs a look.

The test should start from an empty configuration directory. It writes plain settings and reads "columns" back. Then it writes a shared setting with setIsGlobalShared(true) under the "filters" path and name "team" and reads "status" back. Last, it creates a "jdoe" folder under settings/filters and checks that readSettings(path) still returns exactly one entry.